The uploadtime stamped into the exported Thermochron XML has the wrong date. The day field gets the day of the week, and the month is one too low. Uploads should record the real calendar date of today, and a test should guard it.

When Thermochron writes the uploadtime element, it builds a time-date value from a java.util.Date. It passes getDay() as the day, which is the weekday (0–6) and not the day of the month. It also passes getMonth() unchanged, but that is zero-based, so January comes out as 0. The year goes through date.getYear() as before; I'm leaving that alone, because I can't tell from here whether the time-date type expects the offset year. The fix is getDate() for the day of month and getMonth() + 1 for the month. That matches how the other fields are read off the same Date, and it avoids rewriting the serializer around another calendar API.

In ReadTest, the existing export assertion already checks the company, romcode, device name and one log entry. I'll add a check that the XML contains uploadtime starting with today's yyyy-MM-dd followed by "T". That pins down both the day and the month without being fragile about the clock time. Midnight rollover during a test run is a small risk that I accept.